The chat list's suggested sections are stuck on an old way of building sectioned lists that the rest of the messaging screens are leaving behind. The thread-info screen is moving to a new combined list adapter, and the thread list adapter is changing with it. The code that fills in suggested chats still calls the old constructor and the old methods, so it no longer fits. Suggested chats should keep appearing as the first section of the chat list, with suggested people right after them when there are few suggestions, and both should refresh in place.

Today the updater runnable builds a `MessageThreadListAdapter` the first time it runs. It passes the context, the account, `suggestedRecipients`, the "suggested chats" title and a trailing `false`. It then registers the adapter through `adapterManager.addSection` at index 0. On later runs it calls `updateThreads(..., false, true)` on the existing adapter. For a notebook attachment, or when `fallbackGuid` is set, and when there are no suggestions or fewer than 5, it lazily creates a `SuggestedPeopleAdapter` and adds it at index 1. It then loads suggestions for `attachmentGuid`, or `fallbackGuid` when that is null.

The new `MessageThreadListAdapter` takes only four arguments, with no trailing boolean, and refreshes through `updateData(threads, refresh, notify)`. The new `ConcatAdapter` exposes `addAdapter(index, name, adapter)` and drops `addSection`. So the updater has to move to the fragment's new combined adapter. I'm calling it `threadAdapters`. I still need to check that the fragment really declares that field with this type and no longer has `adapterManager`. I'm keeping the same indexes and the same section names, "SUGGESTED_THREADS_ADAPTER" and "SUGGESTED_PEOPLE_ADAPTER". Anything that looks sections up by name should then keep working. I could instead rename things more widely or restructure the runnable, but a straight swap keeps the ordering and the null-guarded lazy creation exactly as they are.

Some behaviours are worth checking. `ConcatAdapter.addAdapter` replaces whatever sits at an index that is already taken and unregisters the old adapter's observer. Because creation stays guarded by the null checks, each section should be added only once. Refreshes go through `updateData` with `notify` set to true, and that change should reach the list through the observer the combined adapter registers. The new list adapter reports a count of zero when it has no threads, so an empty suggestion set shows no title row. I'm still passing `false` for `refresh`, although the new `updateData` appears to ignore that argument. It is unclear what the dropped constructor flag controlled, and I should confirm nothing relied on it.

A test should pin down several things. Suggested chats land at position 0 and suggested people at index 1 when the conditions hold. Running the updater twice updates the existing section rather than adding a duplicate. An update with new recipients shows up in the combined list's count. An empty or null recipient list yields no rows for that section.